The export test in EditorExportTest stops once it confirms a draft is saved with project type "Create". It never checks that the saved project can be reopened. Extend the test to cover the full round trip: open the dashboard, go to the Projects tab, and check that the new project appears there (its title starts with "Project - "). Then tap that card, get past an ad if one shows, and check that the editor reopens with the same clip files that were picked before export. Without this, a regression in reopening saved projects would go unnoticed.

Right now the test opens "Single pip video" with picked.mp4 and taps Export. It then checks the preview activity and waits for projectsViewModel.draftsFlow to be non-empty, then checks it holds exactly one draft with type "Create". Nothing checks what the user does next with that draft: see it in the dashboard's Projects tab and reopen it. I want the test to keep going into NewMainActivity and reopen the project.

To compare the reopened editor with the original, I need the clip paths from before export. Right after the editor settles, I'll read getPelroLioViewModel().getMediaItemsFlow().value and map each item's firstClip.file.path. At the end I'll take the same mapping from the reopened VideoEditingActivity and assert the two lists are equal. Comparing file paths pins down that the reopened project has the same clips, in the same order, as the exported one.

Driving the dashboard is mostly AppDriver work: start the activity, tap "Projects", and settleUntil some text starts with "Project - ". The card is the hard part. It probably reacts to raw touch input rather than a click semantics action, so AppDriver.tap may not fire it. I'll add a small press helper. It walks the decor view tree to the Compose host (the first ViewRootForTest), then searches the unmerged semantics tree for the node whose ContentDescription is exactly the label. It dispatches ACTION_DOWN and ACTION_UP at the centre of boundsInRoot. I'm using the "Create" content description, on the assumption that the card shows its project type that way; I should confirm that, and confirm it is the only node with that description. I'm not switching to compose-ui-test rules, because the rest of the test drives activities through AppDriver and a rule would change how the test is set up.

The card also shows a loading indicator that animates forever. With the Choreographer running freely, settle may never go idle, or it may spin without limit. I'll call ShadowChoreographer.setPaused(true) before the press so frames follow the looper clock that settle advances. Because that is global Robolectric state, tearDown must call setPaused(false) first, before stopping the backend and Koin, so later tests aren't affected.

Opening a project may show an interstitial ad first. After the press and a settle, if hasStarted(dashboard) is false, I'll assert that closeAd(dashboard) succeeds. Then I'll settleUntil the next activity has started and follow it, casting to VideoEditingActivity. If no ad shows, the closeAd branch is skipped. A cast failure would then show clearly that the wrong screen opened.

The press event uses the same timestamp for down and up, offset by 50 ms times the action constant. ACTION_DOWN is 0 and ACTION_UP is 1, so the up event comes 50 ms after the down, which should count as a tap rather than a long press. A few things still need checking against the rest of the project: the label lookup, the ad handling, and the assumption that the first ViewRootForTest in the tree is the dashboard's Compose host.